A frame object gives no way to ask which frame in its own tree lies under a screen point. Hit-testing code such as mouse handlers needs the deepest, topmost nested frame at a point. Hidden frames should count only when the sheet's show-hidden setting is on.

IFrameObject combines IFrame and ICanvasObject and already offers things like dumpDependencies and the lock and unlock of change events. It has nothing for locating a subframe at a point, so each caller would have to walk the children itself and choose its own visibility rule. I'll add a default method on the interface so that every implementation gets it without edits. The traversal goes into ModelHelpers.findTopFrame, next to the object walk that ISheet.getObjects now delegates to. The method returns the frame itself when nothing deeper matches, so callers never receive null.

The show-hidden flag comes from getSheet().getSettings().isShowHidden(). getSheet can probably return null for a detached frame, and in that case I treat hidden frames as excluded. I still need to check that findTopFrame chooses the topmost sibling by z-order and descends recursively.

Tests should cover a point outside every child, which returns the frame itself. They should cover overlapping siblings, where the topmost one wins. A nested point should return the deepest frame. A hidden child should be skipped or found depending on the setting, and a frame with no sheet should be handled.